In the terminal screen, choosing the "DiffSource" macro only takes the SXBlue path when the connected receiver's name contains "SXBlue" or "SXblue". Receivers named with other casings, or advertising as "SX 2" or "SX 2 Plus" models, skip that path, so the SXBlue differential-source commands are never sent to them. Those devices should get the same handling.

Today the DiffSource branch decides whether to send the SXBlue macros, such as macros_diff_source_none, by checking PGGConstant.connecteddeviceName.contains for exactly "SXBlue" or "SXblue". The check is case-sensitive, so a name like "SXBLUE" or "sxblue" fails it. Models that report as "SX 2" or "SX 2 Plus" (or "Sx 2…") also fail, because nothing matches them. For all of these the SXBlue-specific commands are skipped.

I'll widen the condition to list the other casings and the SX 2 variants, written in both "SX" and "Sx" forms. A lowercased comparison would be tidier, but it would also match any casing, and some entries are redundant anyway ("SX 2" already covers "SX 2 Plus" and "SX 2 "). Listing the names keeps the match to known spellings and keeps the existing style. Two edge cases still need a look: a null connecteddeviceName, and whether "SX 2" could accidentally match an unrelated device name. Other places that detect SXBlue by name probably need the same widening. A test should check that each listed name reaches the SXBlue send path and that an unrelated name does not.